The connector's selector loop can be taken down by a CancelledKeyException. This happens when a key is cancelled while its ready events are being handled, for example when the channel is closed during a send. Such a key should be skipped quietly, and the loop should keep running for every other connection.

Right now the loop in Connector.run checks selKey.isValid() once at the top. After that it calls processsend when the key is writable and processread when it is readable. If processsend closes the channel or cancels the key, which a failed write probably does, the later isReadable() call on that same key throws CancelledKeyException. Nothing catches it, so the whole run loop is left. Anything else that touches the key inside processsend or processread can throw the same way.

I re-check isValid() before the read branch so the common case never throws. That check alone does not cover cancellation inside the handlers or from another thread, so I also wrap both branches in a catch for CancelledKeyException and log it at debug. The loop then moves on to the next key and to the queued commands. I would rather not rely only on the catch, because the explicit check keeps normal teardown out of the exception path. A test should close the channel during processsend on a key that is both writable and readable, and then confirm that the loop keeps serving the other keys.